The view lookups in the refresh-list fragment and its neighbours are full of redundant casts and vague names, which makes the code noisy and harder to read. They should read cleanly while keeping exactly the same behaviour.

In RefreshListFragment2, the lookups for ll_refresh, mRecyclerView and swipeLayout each cast the result of ViewUtil.findMyView to its field's type. The casts add nothing a reader needs, since each field's declared type already says what it is. Dropping them only compiles if findMyView returns a type inferred from the assignment target. I still need to check its signature. If it returns a plain View, it probably has to become generic, which lets every caller drop its cast the same way, for example in CalendarDialogMd. This matches the findViewById calls elsewhere, whose casts can also go.

Behaviour should not change. A lookup whose ID points to a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The column-count logic and the swipeLayout setup that follows are untouched. Beyond a clean build, a check should confirm that the fragment still finds all three views and that refresh still works.